Many outside classes, including spinner listeners, text watchers and dialog listeners, reach directly into the speed test fragment's public mutable fields and methods. We want the fragment's state to be private, with outside collaborators going only through the fragment's own entry points. That keeps its invariants in one place.

Today SpeedUnitSpinnerListener.onItemSelected checks fragment.getFirstRun(). If that is false, it writes the selected index into the shared preferences under KEY_SPEED_TEST_MANUAL_SPEED_UNIT through getSp(), then calls updateTransferTime(). Those accessors exist only because layoutBinding, sp, the run flags and related fields are public Kotlin properties. Once they become private, the Java-generated getters go away and this listener no longer compiles. I plan to route it through static entry points on the fragment's companion: isBaseRun, getSharedPreferences and triggerTransferUpdate. Those static entry points probably still need adding alongside the accessors already listed there. I'm not loosening visibility again, so that other classes can't start mutating fragment state.

The behaviour has to stay the same. Selections made while the base run holds are still not saved or refreshed. The adapter position is stored as-is. The refresh follows the write. I'll make the same edit in SpeedUnitSelectedListener and ManualSpeedTextWatcher so all three stay consistent. A test should confirm that a selection during the base run leaves the preference unchanged. After the base run, it should store the index and trigger one transfer-time update.